When the seek-car detail screen is recreated, for example after rotation or after the process is restored, the tab fragments stack on top of each other or get duplicated. Switching between the detail and about tabs should keep showing exactly one fragment, with no overlapping content.

Right now onCreate gets the FragmentManager and calls setTabSelection(CURREN_PAGE). That method checks whether detail or about is null. If it is, it creates a new instance and adds it to R.id.content with no tag. After recreation the FragmentManager restores the old fragments on its own, but the detail and about fields start out null. So setTabSelection adds fresh copies, and the restored ones stay in the container and can never be hidden. That is where the overlap comes from.

The fix is to give each fragment a tag when it is added, "detail" and "about". Then in onCreate, before setTabSelection runs, I look each one up with findFragmentByTag. If the lookup returns a restored instance, the existing show path is used instead of adding a new one. I probably also need to check whether any hide logic in setTabSelection relies on these fields. A test should recreate the activity on each tab and confirm that R.id.content holds exactly one detail fragment and one about fragment, with only the selected one visible.